The take-profit rows and the row list are each known by only one type name. Other code, such as the leverage panel, refers to them under different names and cannot use the existing types. Both names need to work so that all callers compile and share the same rows.

Today PricePointHolder is a final class holding two StringState fields, price and closePercent, both created through SignalActions.mutableStateOf(""). ChangeList is a MutableList<Any?> that delegates to a SnapshotStateList, so adding or removing a row recomposes. The form uses these names. The other code expects a take-profit row type under a second name and a list type named rd2, which is unclear but is what those callers use. I think the cleanest route is to give the row class the second name, make it open, and keep PricePointHolder as an empty subclass. That way every existing PricePointHolder still has the same fields and is also a TakeProfitInput. For the list, I declare rd2 as an interface extending MutableList<Any?> and have ChangeList implement it. The SnapshotStateList delegation stays as it is.

I prefer this to typealiases because callers that check types at runtime need real types, and aliases would not give them that. An edge case to keep in mind is that a plain TakeProfitInput is not a PricePointHolder, so existing code that checks for PricePointHolder must keep getting that subclass. The other callers still need a look to confirm they only construct or cast through these names. A test should check three things: a PricePointHolder is a TakeProfitInput, its fields start as empty strings, and a ChangeList is an rd2 whose additions still land in the snapshot list.